The view binding for BaseInformationFragment still writes to a field called pullToRefreshXRecyclerView. The fragment's refresh list field is now named refreshLayout, so the binding no longer matches it. Binding and unbinding should target refreshLayout again, so the fragment compiles and its list view is set and cleared.

Right now the BaseInformationFragment_ViewBinding constructor looks up R.id.frame_information_list as a PullToRefreshXRecyclerView and stores it in target.pullToRefreshXRecyclerView. unbind() sets that same field to null. The fragment field is probably called refreshLayout now, so the binding has to point there in both places. Other bindings are being aligned the same way, for example FrameViewActivity now uses contentFrame and SplashAdActivity uses launcherImage. Each of them keeps its old quoted field name in the error message string, so I leave "field 'pullToRefreshXRecyclerView'" as it is here too.

The view ID, the PullToRefreshXRecyclerView type and the stateLayout binding all stay the same. Only the assignment target changes. I still need to check that refreshLayout on the fragment really has the PullToRefreshXRecyclerView type, and that it is visible to this class. A test should bind against a layout that contains frame_information_list and confirm that refreshLayout is set. After unbind(), refreshLayout and stateLayout should both be null.